In the income table, when the dividend-per-piece key is put into column 4, that column's header shows the text of whatever key sits in column 2. It should show the dividend-per-piece label, so users can tell what the column holds.

Wherever ErtraegeView writes "_Ertraege.DividendeProStkX" into tableDescription.C()[4], it builds D()[4] by looking up the text for C()[2]. So the header of column 4 shows the label of the column 2 key, probably the interest-rate or per-nominal label, and not the dividend label. This looks like a copy of the index-2 block above, where the key and header indexes match. The fix is to look up C()[4] when filling D()[4], keeping the "<html>" wrapping. I will not hard-code the label text, because reading the key that was just stored keeps the key and header together. IncomeTablePanel has the same mistake at its two dividend sites and needs the same fix.

I am also changing the earlier block so its lookup reads C()[4]. But that branch stores "_Ertraege.ErtragProMindestnennwert" in C()[2] and fills D()[2]. Reading C()[2] is what keeps that header matched to its own key. Before settling this, I need to check which column's text that header should show. A test should set mode 2 and check that header 4 equals the wrapped text for "_Ertraege.DividendeProStkX". It should also check the index-2 header in the nominal-value branch.